The solo show main page no longer matches the collaborators it calls. The listener handed back to the service on destroy, the behavior notified on visibility changes, the loading animation resource, the view binding's container and collapsing header, and the page's sizing method have all been renamed or reshaped, so this page calls names that no longer exist. The page needs to call the current names and keep its behavior exactly as it is. The rest of the module is moving to the new names together, and this page should not hold that up.

Today the page calls its collaborators by their old names. On destroy it calls `setContainList(false)` on a `recommendListener` that may be null, then hands that listener back to `SoloShowService`. On a visibility change it calls `onUserJoined(uid, 0)` when visible and `onUserJoined(uid, 1)` when hidden. The loading SVGA comes from `SoloShowResProvider.solo_show_page_loading`. The binding members it touches are `pageContainer`, with `hasContent` and `setContent`, and `collapsingToolbarLayout`. Sizing goes through `soloShowPage.setRecommendPageSize`.

Those collaborators are being renamed at the same time, so every one of these call sites has to follow. `containList` probably becomes a property, so I assign it instead of calling a setter. The behavior callback becomes `onSeatUpdated`, and the resource becomes `soloShowLoadingRes`. The binding exposes `gameContainerHolder`, with `hasContent` and `attachContent`, plus `collapsingToolbar`. The page method becomes `resizeGameContainer`. I could keep deprecated aliases on the collaborators and leave this file alone, but that leaves two names for the same thing and pushes the work to later. Updating the call sites is the smaller and clearer step.

The logic around these calls must not move. The listener update keeps its safe call, because `recommendListener` can still be null when the page is destroyed. The visibility mapping stays 0 for visible and 1 for hidden. The exposure event "20028823" with `recommand_avatar_expose` must still fire only on the first attach, which depends on `hasContent` returning false before the page is placed. The sizing math stays the same: width times 567 / 360 for the page, with the comment's 637 / 360 ratio for the header. In the content-layout path, the height still falls back to screen height unless the page is taller than the screen is wide. I also need to check that `attachContent` really is idempotent in the way `setContent` was, because the once-only report depends on that.

Beyond compiling, a test should pin down the following. Destroying the page with a null listener does not crash and still passes null to the service. Toggling visibility sends 0 and 1 in the same order as before. Showing the recommend view twice reports the exposure event only once. The header width equals the screen width, and `resizeGameContainer` receives width * 567 / 360, the width and the chosen page height.